In ObjectInfo.getHash, the bookkeeping for per-type hash timing stats has redundant steps: a null check after computeIfAbsent that can never fire, and a put that re-stores the same object. Please remove the dead code so the stats logic is clear and no longer suggests a possible null.

Right now getHash looks up the per-type ObjectStats with hashStatsMap.computeIfAbsent, then checks whether the result is null and builds a fresh ObjectStats if so. After computing the hash it records the elapsed time and calls hashStatsMap.put with the same stats object. computeIfAbsent with a mapping function that always returns a new ObjectStats never returns null. It also stores that value itself, so the null branch is unreachable. Because addObjectTime mutates the object already held in the map, the trailing put writes back the same reference and changes nothing.

I'll drop both. The null branch is worse than useless: had it ever run, it would have created an ObjectStats that the map did not hold, and only the later put would have saved it. Without the put, the map entry is still updated, because stats is the instance computeIfAbsent placed in the map. Hashing behaviour does not change: the initializeProperties-before-computeHash order, the timing and the log line stay as they are. If the map is shared across threads, the put also overwrote the entry with no atomicity, so removing it leaves computeIfAbsent as the only write. Whether addObjectTime itself is thread-safe still needs a look. A test should call getHash twice on the same subclass and check that a single ObjectStats entry builds up both timings.